In the journal tests, the check on "Change Receivers" is too weak. Pressing OK with "Specify name:" chosen and no name typed should send nothing. It should switch to the General page and put the focus in the name field. But the test presses OK while the Format Options page merely shows, not while one of its controls holds the focus. It also reads the focus only once, so it misses the focus jumping away as the page switches. Separately, the "Properties..." button on a journal receiver's General page, which should open its journal's properties, has no test.

Today the change-receivers test selects the Format Options tab and calls ok(change). It then polls once for a focused JTextField and asserts only that there is one. That proves little. The real case is a user who is working in a Format Options control and presses OK. The focus there can fight the move back to the General page. The focus can also reach the name field and then be lost once the tab switch settles. If so, the user's typing lands somewhere else.

I'll make the test faithful to that case. After selecting Format Options, I'll take the first enabled AbstractButton on the selected page and call requestFocusInWindow on it. I'll poll until it really is the focus owner and only then press OK. Next I'll assert that a JTextField gets the focus. I'll flush the event queue with an empty invokeAndWait, then look up the focused field again and assert that it still holds the focus. The existing checks stay as they are: the General tab is shown, no error box appears, and the name is then typed into that field. A button is the simplest focusable control I can pick out without depending on any one control's label. I need to import AbstractButton.

I'll also add propertiesButtonOpensTheJournalsProperties in the same nested class. It opens GRCV1's properties from the Journal Receivers folder and clicks "Properties..." in the "Journal Receiver GARDEN.GRCV1" window. It then expects a window titled "Journal GARDEN.GJRN" showing GRCV1. I'm assuming GRCV1 is still listed when that test runs and hasn't been deleted yet. I should check that test isolation gives each test the fixture.